The slot accessors on WXTitle take a bare parameter named `n`, which says nothing about what it indexes. Callers such as BaseActivity also use snake_case locals like `title_content`, unlike Java convention. The names should read clearly, with behaviour left exactly as it is.

Today `getView(int n)` throws an IllegalArgumentException when `n` is negative, not below `slots.length`, or points at a null slot. Otherwise it returns the TextView. `setImage(int n, int resId)` uses it to set a left compound drawable, where 0 clears it. The Javadoc says "第 n 个格子". That tells the reader nothing, but the comment already explains slot numbering (1 back, 3 title, 5 right action). So I rename the parameter to `slot` in the signatures, checks, exception message and comments. The bounds logic and the message text stay the same, apart from the variable that fills the number in.

This is purely a naming change, so no caller signatures break. In BaseActivity, onResume and onPause both read `getView(3)`. I rename `title_content` to `titleText` in both methods at once so they still derive the same page name and start and end pair up. A test could check that an invalid slot still throws and a valid one returns the same view.